The SDK's shared session state stores the site id, site username and site password under the names licenseKey, mapFile and calibrationFile. The level id is stored as deviceIndex. Latitude, longitude and altitude sit in rotation fields, and pitch, yaw and roll sit in acceleration fields. Every caller therefore reads something like a "calibration file" when it means a password, and comments are needed to explain each mismatch. I want the state, and the code that reads it (maps, geofences, position upload, the main entry class), to use names that match what the values are. No behaviour should change.

In the map manager, every server call builds its URL by putting session.getLicenseKey() in place of the <site_id> placeholder. That covers download, upload, update, list and delete. Each call then hands session.getMapFile() and session.getCalibrationFile() to the HTTP client as the two credential arguments. Sync decides whether a client-only or server-only map belongs to this session by comparing map.owner to getMapFile(). A map recovered into Lost_and_Found is created with getMapFile() as its owner. The per-site maps folder is "./data/maps" plus the licence-key value. All of these reads are correct in value and only misleading in name.

The cause is in the shared state class. Its fields and accessors are called mapFile, calibrationFile, licenseKey and deviceIndex, but the main class fills them from config.getSiteUsername(), config.getSitePassword() and config.getSiteId(). It also carries a comment explaining that these three feed checkAuthentication. The pose fields have the same problem. Dragonfly's getLatitude reads getRotationX, getPitch reads getAccelX, and so on, with a doc comment that exists only to explain the mapping.

I could leave the state alone and add better-named getters that forward to the old ones. That would leave two names for each value and keep the confusing ones as the real storage. The accessors in the state class are package-private (no public modifier on the synchronized getters and setters), so a direct rename stays inside the package. External callers of Dragonfly's public getters such as getLatitude or getPitch see no change in signature. So I'll rename the fields and accessors outright:
- siteUsername, sitePassword, siteId and levelId
- latitude, longitude, altitude, pitch, yaw and roll
- clearAccel becomes clearOrientation

Then I'll drop the comments that only existed to bridge the old names.

Each call site has to follow:
- In the map manager, every URL substitution, credential pair, owner comparison, the Lost_and_Found owner, and the maps directory.
- In the upload loop, the devices URL, the credentials, and the Position constructor, which takes the site id and level id.
- In the geofence manager, the metadata URL's <site_id> and <level_id> and its credentials.
- In Dragonfly, the setters at construction, checkAuthentication, stop(), and the public pose getters.

Whatever else reads the renamed members, such as the rotation and accel setters used on pose updates, still needs a look so nothing is left on an old name. The compiler will flag those anyway.

The main edge case is the maps directory. Its comment now says "site id" instead of "key", but the value concatenated is the same string as before. Existing ./data/maps/<id> folders keep resolving and previously downloaded maps are still found. The owner comparison in sync likewise compares the same string, so which maps get created, deleted or downloaded does not change. I need to keep argument order exact in each httpClient call: username first, then password. Swapping them during the rename would be an easy, silent mistake.

A test should pin down that behaviour is identical across the rename:
- For a configured site id, username and password, the map, maps and map-list URLs contain that id.
- The HTTP client receives the username and password in that order.
- getMapsDirectory returns "./data/maps" + separator + the site id.
- Sync treats a map whose owner equals the site username as owned by this session.
- After stop(), the level id, pose, orientation and timestamp read back as null.
- getLatitude and getPitch return the values set through the renamed state.